The sync flags that coordinate preview start/stop, audio track open/close and talk open/close have names that have nothing to do with what they hold. Examples are serverIndex, progress, volume, muted, loggedIn, connected, recording, listening and playing. PlaybackState's audioMode and talkMode actually carry audio and video timestamps, and the listener's talkMode parameter is not a talk mode either. This makes the request/applied handshake and the frame-dropping logic very hard to follow and easy to break. Rename everything so that each name says what it means, and keep behaviour exactly the same.

Preview, track and talk each use the same three-part handshake, but the names hide it. For preview, serverIndex records the latest request (10 start, 11 stop), loggedIn is the requested state and connected is the applied one. For track, progress holds 14 or 15, recording is requested and listening is applied. For talk, volume holds 12 or 13, playing is requested and muted is applied. isDenied takes these as param1 and param2, and the comments have to explain which is which. The SyncFlags class comment even warns that its muted and connected are separate from fields of the same name elsewhere. That warning shows the names already cause confusion.

PlaybackState has the same problem. AudioDecoder writes each audio frame's PTS into audioMode. VideoDecodeTask writes the display's video PTS into talkMode every 40 ms and resets it to 0 at the end. AudioDecoder then skips frames whose PTS is more than 500 behind that value. In setAudioDecodeListener, the int named talkMode is only passed through to the AudioRecorder constructor. What it means is decided there, probably an AECM delay. I still need to check that constructor to confirm before I name it aecmDelay.

I am choosing a pure rename over something more structural. The three parallel triples invite an enum for the request codes, or a small per-channel state object. That would touch the locking and the reentrant paths, for example applyTrack calling switchTrackNow with forceAudio, or applyTalk calling switchTalk with immediate. The preview start code 10 is also read from outside this class. A rename leaves every comparison, every lock and every code value as it is, and that is the point. I will call the codes previewRequest, trackRequest and talkRequest, the requested states previewRequested, trackRequested and talkRequested, and the applied states previewStarted, trackOpen and talkOpen. In PlaybackState they become audioTime and videoTime. isDenied's parameters become requested and applied, and the debug line prints those names.

Edge cases are about not changing semantics by accident. In applyTrack, the open branch sets trackRequested to true again before OpenAudio. That must stay. setPptModeAndTalk must keep flipping on the requested talk state, not the applied one. The replay check after a stop still compares the preview request with 10 and still sends message 20. The 13 check after opening talk and the 12 check after closing it also stay the same, as do the 15 check after opening the track and the 14 check after closing it. The comments that explain these codes need to use the new names, or they will point at fields that no longer exist.

Other files have to move with this change. SyncFlags needs its fields and accessors renamed, including the int getters further down the class. AudioDecoder's frame-drop loop reads the video time. VideoDecodeTask writes it. PreviewActivity's restartFlag logic reads the preview request and compares it with 10. While I am in AudioDecoder, I can drop the redundant byte[] casts on clone() and the stray System.currentTimeMillis() call that does nothing. Neither change affects behaviour.

Tests should show that nothing observable changes. isDenied needs its full truth table checked: a target already requested is denied, and requested XOR applied is denied. The pending replay paths need pinning too. A start arriving during a stop must still trigger message 20, and a close arriving during a track or talk open must still be applied on the same thread. Finally, a check on AudioDecoder should confirm that a frame with PTS 1000 against video time 1600 is still skipped when more frames are queued.